Unticking weather modules in the settings dialog does not reliably change the main weather screen. When a user turns off, say, the AQI and sun-and-moon cards, those cards should vanish from every city page, not just the one being viewed. They should stay hidden after the app is restarted and come back when the user ticks them again. The choice should also hold for the other modules the dialog lists. A user who hides cards they do not care about expects the screen to respect that everywhere and every time. A regression test should guard this.

The main screen builds its card stack per city page and sets each card's visibility in one layout pass. That pass looks at card order and at whether data exists, such as whether the AQI text is visible. It does not look at the module choices the user saves in the weather-modules dialog. So an unticked card still shows, and nothing tells the open pages to redraw when the choice changes. The fix in the fragment is probably to AND each card's flag with the saved module string. The pass would also run again when a module-change event arrives, with the saved card indexes reused. Then every page that is alive updates, and a fresh start reads the same saved value.

In this test class I want a test that drives the real settings UI rather than writing the preference directly. That way the dialog, its saving and the event are all covered. The helper opens PreferenceSettingActivity, takes the PreferenceFragment from R.id.preference_frame and walks the ListView adapter to find the item for the "weather_modules" key. It calls setSelection and idles before tapping, because only rows that are laid out have child views. That is also why it indexes the child by subtracting getFirstVisiblePosition. It then taps the given rows in the latest AlertDialog and confirms with the positive button. The rows toggle, so the same call with the same rows ticks them back on. This relies on AQI and sun-and-moon starting ticked.

The test checks two pages, Beijing and Shanghai, because the bug is about every city page, not only the current one. A second helper asserts the visibility of basic_aqi_layout and basic_sun_moon_layout on each page passed in. After unticking, both pages must hide both cards.

The test then pauses, stops and destroys the controller and starts again. The Beijing page must still hide the cards, which proves the choice is read back from storage. Ticking both rows again must make the cards visible on that page. That covers both directions, not just hiding.